When the media picker options are passed between screens, the request code and the list of already-chosen media are lost, and only type, min and max come back. Callers then can't match the result to their request, and earlier selections vanish. Both should survive the trip.

Today the Parcel constructor of PickerMediaParameter reads type, min and max, and writeToParcel writes those same three ints. The requestCode and pickerData fields are never written, so a copy rebuilt through CREATOR has whatever defaults those fields start with. I will write requestCode as one more int after max, and pickerData with writeTypedList. On the read side I use readInt and readTypedList with MediaModel.CREATOR, in the same order. Field order matters, since a Parcel has no keys. readTypedList fills an existing list, so pickerData has to be non-null before the constructor reads into it. I still need to check that it is initialised at the field declaration.

The test builds an options object with video(), max(3), requestCode(7) and one chosen MediaModel. It writes that to a Parcel, rewinds the Parcel, and reads it back through CREATOR. It then checks that type is 2, max is 3 and requestCode is 7, and that the list read back equals the list of the chosen item. That list equality depends on MediaModel having a working equals, which I should confirm. If MediaModel does not define one, the equality check fails even when the data is parcelled correctly.